The shared request utilities have been consolidated: one URL builder style, one source for server URLs, one key/value parameter type, and date bounds sent as epoch millis. The symbol graph indicator request still uses the old names, and it still formats its from/to bounds differently from the other historical-service requests. It needs to move onto the consolidated API so it builds against the shared base class again. Its indicator and intraday URLs should send from/to the same way the price-analysis, news and calendar requests now do, and the query parameters and result shapes should otherwise stay the same.

Today SymbolGraphIndicatorRequest builds two kinds of URL, the indicator endpoint in enqueueRequests and the intraday endpoint in buildIntradayRequest. Both start from ServerUrl.builder with getServerConfig().getCloudUrl() and chain addParam calls. The code, period and delay values go in, with delay only when the lookback is non-zero. In FROMTO range mode it adds from and to through DateUtils.toRequestFormat, and otherwise it adds last from the limit. dispatchResults joins the indicator keys with '&' into a RequestResult. preparePending builds a RequestResult with key f twice, once with d and once with c. The spec-building method overrides a base-class method named getRequestSpecs.

The sibling requests have all moved to one shape. They call ServerUrl.get on getServerUrls(), chain add, and pass date bounds through DateUtils.toMillis. Key/value bodies use RequestParams with RequestParams.builder(). This class is the holdout, so it no longer lines up with the utilities or with its base class. The override has to take the base class's current name, buildRequests, or the @Override stops compiling. I'm assuming the base class already uses that name, and I'll check that any callers of the old name are updated too.

One option is to keep the old names as thin aliases in ServerUrl, DateUtils and the parameter type so this file doesn't have to change. I'd rather not. The other request classes have already dropped those names, and aliases would leave two ways to build the same URL. They would also leave this request as the only historical-service call that formats dates differently. So I'll rename the calls directly: ServerUrl.get, add, getServerUrls().getCloudUrl(), RequestParams.of and RequestParams.builder(). The RequestResult import can go, since it is only used for these two results.

The date change is the one real behavior change. from and to will carry millis from toMillis instead of the old request format. That matches what the price-analysis, news and calendar requests now send to their historical endpoints. It still needs a check that the indicator and intraday endpoints accept millis, because nothing in this class enforces it. Everything else should come out the same. delay is still skipped when the lookback is 0. In intraday, delay is still added before code. The FROMTO check still chooses between from/to and last, and the parameter names don't change.

preparePending is the edge case I care about. It depends on the builder keeping duplicate keys in insertion order, so f must appear twice, with d and then c. If RequestParams.builder() collapses duplicates into a map, the pending result shape changes without any error, so I'll check how the builder stores entries. dispatchResults only wraps a single string, so the change to RequestParams.of there should not affect what it produces. The lines I'm not touching still say params must be set before the spec-building method runs.

Tests should cover a few things. First, the URL each endpoint produces in both range modes, with from and to equal to the millis of the given dates and last present only outside FROMTO. Second, delay missing when the lookback is 0 and present otherwise. Third, preparePending producing two f entries in the order d, c. Fourth, dispatchResults joining several indicator keys with '&', with no trailing separator given how the loop checks the index.